The edit-passenger screen misbehaves around certificate expiry dates. If a stored expiry is the literal text "null", loading the passenger can crash instead of leaving the date blank. When the screen fills in details from a passenger's first certificate, it shows the expiry of a different record. When a certificate type is chosen and no stored certificate of that type exists, the passport fallback never fills the fields. The screen can also fail when no passenger object is passed in. Expiry dates should show correctly or stay blank, and picking a type should always fill the fields.

The expiry field is filled in several places: the initial load, the path that uses a matching traveler from a list, the 台胞证 branch, the certificate-type picker, and the block that fills from firstTraveler. Most of these guard the conversion with Validator.isNotEmpty(getCertExpire()) && !"null".equals(getCertType()). Elsewhere getCertType() is checked with != null and compared with == to BCertTypeEnum codes, so it is probably a numeric type, not a string. If so, comparing "null" to it is always false, and the negation is always true. The guard then only checks that the expiry is not empty. An expiry of "null" passes and goes into Long.valueOf, which throws NumberFormatException. The guard meant to test the expiry string, so I will compare "null" against getCertExpire() in every copy. The fill-from-firstTraveler block has a different bug: it checks and converts insuranceTraveler's expiry while the type and number beside it come from firstTraveler. That is why a different record's date shows up, so that block should read firstTraveler.getCertExpire().

I could move the repeated check-and-format logic into one helper. That would make the fix tidier, but it would rewrite many call sites in a screen with several near-identical branches. I will keep each branch's shape and correct only the wrong getter, so each fix stays easy to verify.

The snapshot orignTraveler is taken with insuranceTraveler.toString() before any edits, and the save handler compares it later. If the intent carries no traveler, this call throws before the screen finishes setting up. String.valueOf gives the same string when the object exists and "null" when it doesn't. The lines just after only read intent extras, so they no longer depend on the traveler existing. Whether the rest of onCreate and the save comparison behave with a null traveler still needs a look.

The certificate-type picker has a control-flow bug. One branch loops over the stored certificates and breaks when it finds one whose type matches. The passport (HZ) handling is an else-if chained to that branch. So when the first branch runs but finds no match, the HZ fallback is skipped and the fields stay stale. I will return as soon as a matching certificate has filled the fields. The HZ check then becomes a separate if, so it runs whenever no match returned early. One cost: return leaves the whole enclosing listener or method, not just the loop. Anything after the if chain that ran after a match no longer runs, so I need to read the rest of that handler. I also need to check whether the first branch's condition can be true together with an HZ type. If it can, the HZ block now runs where it never did before.

Edge cases: an empty expiry, the literal "null", and a valid millisecond string should give blank, blank, and a yyyy-MM-dd date. An expiry that is some other non-numeric string will still throw. Hardening that is a separate question. The snapshot comparison is only as good as toString's coverage, as the existing comment says, and this change does not alter that.

Tests should cover several cases. Loading a traveler whose expiry is "null" should not crash and should leave tvCertExet empty. The firstTraveler path should show firstTraveler's date, not insuranceTraveler's. In the type picker, a matching stored certificate should fill the number, English name and expiry. Choosing passport with no matching stored certificate should now reach the HZ fallback. Finally, starting the screen without a traveler extra should get past the snapshot line.